Several offline tests each stop the stub backend and then bring it back by hand, and they restart it in different ways: some reach into another test class, others hard-code the port. I want one shared way to run a block with the server down and always bring it back, so the offline tests stay consistent and can't leave the server stopped.

Today the offline part of userWithoutQualificationIsOfferedTheApplication calls stopServer, runs the bid and network-toast checks inside a try, and calls startServerAgain in the finally. OrderManagerTest borrows that same method as OrderHallTest.startServerAgain, while FeedbackTest, ProfileTest, SettingTest, MeTabTest and HospitalListTest instead assign server = BackendServer.start(8090) themselves. So the restart logic and port 8090 are copied across many files, and one test class depends on another. I'll put a withoutServer helper in AppTest that takes a block, stops the server, runs the block and restarts the server in a finally. The block can throw, so the test methods that use it now declare throws Exception.

In this file the try/finally becomes a withoutServer block and the method now declares throws Exception. The assertions inside stay as they are: bid at "60", the "请检查网络" toast, and the form not finishing. The BackendServer imports in the other tests become unused and should go. startServerAgain is probably left with no callers, which still needs a look. The existing tests already cover the behaviour. What matters most is that the server comes back even when an assertion inside the block fails, so that later tests still reach it.